The name-setting screen in personal settings cannot be driven by the new Robolectric tests. They cannot get the screen as an Activity, and they cannot run the keyboard-hiding step that comes before leaving the screen. Tests need both to check the exit path and keyboard cleanup.

Today PersonalSettingNameActivity sets up the save button with NameSubmitListener and the title-bar back image with NameBackListener. Its only keyboard cleanup is hideSoftInput, which is documented to hide the soft keyboard if a view has focus. I want to leave that method and the listeners alone. Instead I'll add two package-level hooks: an Activity field, context, pointing at the screen itself, and a small method that runs the pre-exit step by calling hideSoftInput. That is narrower than opening up hideSoftInput or reaching into the listeners. The same pair goes into PersonalSettingPwdActivity, alongside similar hooks in the other screens, so the tests use one pattern everywhere.

The hook must not finish the activity. It only hides the keyboard, so a test can call it and still inspect the screen. Under Robolectric nothing may have focus, and the call should then do nothing rather than fail. I'll check how hideSoftInput handles a missing focused view. A test should pin that the call is harmless with no focus, and that after focusing nameEdit the keyboard is hidden while the activity stays open.